After finishing or leaving a quiz and pressing back, the exam topic list keeps showing the correct and wrong counts from when it was first opened. It only updates if the screen is recreated. Users should see their stored progress as soon as they return.

Right now ExamListActivity builds its Exam items once in onCreate, reading getWrongCount and getCorrectCount for each topic. onResume only hides loadingBar. When the user goes back from a quiz, the activity is usually stopped rather than destroyed, so onCreate does not run again and the stale numbers stay on screen. Recreating the whole list or adapter would work, but the image drawables and topic data do not change. So in onResume I will refresh only the two counts. I will take the existing adapter from the RecyclerView, replace each examList entry with a copy that has the new wrongNumber and correctNumber, and call notifyDataSetChanged. A safe cast skips this when the adapter is not set yet. The onCreate comment about counts being frozen also needs rewriting.

HazardPerceptionList has the same problem and gets the same onResume refresh. The flow test should stop building fresh list activities to check counts. Instead it should create both lists before the quizzes, stop them, then restart and resume them, and assert that the visible rows show the new counts. That only holds if the refresh happens in onResume.